The home screens code wires its composable content blocks to classes whose names say nothing true about them. The album songs block is built from a class called ErrorCode, and the equalizer screen's audio direction preference goes through the same generic holder as the song sort preference. Anyone reading or debugging these screens is misled about what each block renders. The home, library, history and equalizer screens should point at the correctly named content and state classes in the compose UI package. What each screen shows and how its preferences behave must not change.

Right now HomeScreensKt builds each screen body by handing a lambda-holder object to m1.g_2.d with a fixed integer key. The album songs block is an ErrorCode instance, and the list wrapper that receives it is a PlayerScreenContent. The library grid or list body is a PlaylistSection, the history grid is a TopItemsContent, and the equalizer body is an EqualizerContent. Two preference holders are created through the composer.L / composer.i0 remember pattern. Both use the unqualified EnumPreferenceState: one for songSortTypeKey, one for audioDirectionKey.

The trouble is that these names don't describe the objects. ErrorCode is plainly wrong for a composable that takes the nav controller, the artist repository, the download util, the sort mode and the album songs state. PlayerScreenContent is really the padded list wrapper around that block. The content classes that match these call sites live in app.ui.compose2, and that package already supplies MostPlayedContent, so I am pointing each call site at the right class there. The album songs block becomes AlbumSongsContent and the list wrapper becomes ListPaddingContent. The library body becomes LibraryScreenLambda, the history grid becomes ConstrainedLambda, and the equalizer body becomes EqualizerComposable. Each one gets an explicit import.

The two preference holders need separate handling. The audio direction holder should be a LocaleStateHolder, the type the equalizer content expects for its direction argument. The song sort holder stays an EnumPreferenceState, but I write it fully qualified as app.ui.compose2.EnumPreferenceState. An unqualified EnumPreferenceState probably resolves to a different class through the file's own package or its existing imports. Adding an import for the compose2 one could then clash or quietly bind to the wrong type. Qualifying it at the two sites, the constructor and the cast, removes that doubt. Adding an import and deleting every other use was the other option, but I can't confirm there are no other uses elsewhere in the file, so qualifying is the narrower move.

Several things must stay exactly as they are. The group keys passed to m1.g_2.d (718054493, -1730639094, -1603220234, 41276831, -767023525) must not change, or composition identity and saved slot state would shift. The constructor arguments must keep the same order and types. For example, composable$iv$iv must still be built before composable$iv$iv2, because both the list wrapper and PlayerBoxContent take it, as the existing comment explains. The remembered object and its cast must name the same class. If the holder were created as one type and cast as another, the first composition would fail at runtime rather than at compile time.

I still need to check that each new class's constructor signature matches these argument lists. LibraryScreenLambda takes a long list that includes songSortTypePref, so its parameter must now be typed as the compose2 EnumPreferenceState. Likewise EqualizerComposable must accept a LocaleStateHolder for audioDirectionPref. If the old classes have no callers left afterwards, removing them is a separate cleanup that I'd confirm across the project first.

A test should pin down that each screen still composes and shows the same content: album songs with their sort, the library in both grid and list mode, the history grid with its computed column count, and the equalizer in portrait and landscape. It should also check that changing the song sort writes through songSortTypeKey, and that changing audio direction writes through audioDirectionKey. That catches any swap between the two holders.